In the goods report record list, the code that formats each row's report time uses meaningless local names (s, substring, i). It is hard to read at a glance. Rename them so the intent is obvious, with the displayed time left exactly as it is now.

In the adapter's row binding, the report time comes from getCarateTime(). Every "T" in it is replaced with a space, and if the string contains a dot, everything from the first dot onward is cut. The result goes into goodsreporttime. The logic is fine, but the names s, substring and i say nothing. "substring" also reads like the method it calls. I am renaming them to time, reportTime and dotIndex, matching the comment above the block.

This is a pure rename. I am not reworking the block into a helper or a date-parsing call, because that would risk changing output for odd server strings. Behaviour stays the same for strings with no dot, with a leading dot, or with several dots, since only the first dot's index is used. A null getCarateTime() still throws just as before. Nothing else in the file needs to change. A test only needs to confirm the row text: "…T08:30:15.123" shows as "… 08:30:15", and a string without a dot is shown with only its T replaced.